The reworked car-mall fragment no longer provides the constant that CaptureFileHelper reads when an item is clicked, so the helper cannot build against it. The helper should compile without depending on that fragment, and item clicks should behave as they do today.

Right now `onItemClick` in CaptureFileHelper reads `CalraNoFragment.DEFAULT_VALUE` into a local that is never used, so a click already has no effect. The rewritten CalraNoFragment has no such constant, so this reference breaks the build. I could add the constant back to the fragment or copy it into the helper. But nothing uses the value, so keeping it would only preserve a pointless dependency. It would also keep the two classes coupled in both directions, because the fragment itself constructs a `CaptureFileHelper` as its adapter's `itemClickListener`.

So I remove the read and the import, and leave a short comment explaining why the handler is empty. Behavior stays the same: clicks from the car-mall adapter still reach `onItemClick`, and it still does nothing. A test should confirm that the helper builds without the fragment's constant, and that clicking an item at any position neither throws nor changes any state.